Screens call the shared `Screen` and `BrandText` components through call sites that use differing parameter names for the same things: back/close handling, the slot above the content, and text style. Every screen should use one consistent set of names so the setup flows read alike and stay easier to maintain.

In the camera selection screen, `Screen` gets `onCloseClicked = popupState::open`, `showCloseButton = true` and a `progressBar` slot. That slot shows `ProgressBar(rememberProgressBarState(4, 4))` when `showProgress` is set. The title `BrandText` takes `textStyle`. Other screens express the same ideas in other ways. Some use `onBack`/`isBackEnabled`, some `navigateBack`, some `onMainButtonClick`. The slot is variously `header` or `rightAction`. Text styling is `typography` or `textStyle`. The shared names I'm aligning everything to are `showBackButton`, `onBackClick`, `topBar` and `style`, and I'm renaming these call sites to match.

The behaviour here must not change. The back/close press should still only open the confirmation popup, as the comment above the call says. The progress bar should still appear only when `showProgress` is true, with the same 4-of-4 state. The title keeps its h2Bold style and green900 colour. The button style stays whatever `Screen` defaults to, since this screen passes no `navigationButtonStyle`; that default still needs a look. A compile plus an existing preview or UI test is probably enough to confirm the popup still opens on back and the bar still renders. The other screens that call these components need the same renames.